Chat messages sometimes show the wrong avatar and nickname, and a stranger can be treated as a friend. The lookup that resolves an IM username to a display user matches by suffix. Any username that ends with the current user's trimmed chat name is taken to be the current user. Any username that ends with a friend's chat name is taken to be that friend. For example, "auser1" matches a friend named "user1". Each username should resolve only to the user or friend whose chat name matches it exactly, so that identities and friend status are reliable.

Right now, in both user-lookup paths in EaseHelper, the username is compared with `username.endsWith(...)`. The current user's name comes from `MyApplication.getUser_2()`. It is first cut by its last character and trimmed. Friend names are read raw from each `FriendEntity`. The comment on the self check says suffix matching exists so that a name with a leading "@" still matches. The side effect is that any longer username sharing the tail also matches. Whichever entry comes first wins, so "xuser1" would take user1's avatar and nickname. The `myFriend` check in the contact loop has the same flaw, so a non-friend can be marked as a friend.

I'm switching every one of these comparisons to `equals`. That covers the self check and the friend loop in both methods, plus the `myFriend` loop. A stricter suffix rule, such as requiring an "@" before the tail, is an alternative the old comment hints at. I'm not taking it. Whether IM usernames really arrive with a leading "@" is something I still need to confirm at the call sites. If they do, stripping it there is cleaner than keeping fuzzy matching here. I'm keeping the existing truncation of the stored self name and rewriting its comment. The comment should say the shortened name ("user12" becomes "user1") must now equal the username exactly, and that the stored name must be non-empty. An empty name would throw in `substring`, as it does now.

For edge cases, the null checks on `getUser_emchat_name()` stay in the friend loops. `username` is the receiver of `equals`, so a null friend name simply fails to match. Case differences and surrounding whitespace now cause a miss where they used to be tolerated only as part of a suffix. Friend names are not trimmed, so a stored name with trailing spaces will still fail to match a username without them. That is worth checking against real data. Callers that relied on suffix hits will now fall through to whatever default `easeUser` handling follows. I should look at that path.

Tests should cover several cases. An exact username resolves to the right friend. A username that merely ends with a friend's name does not resolve. The current user matches only the truncated, trimmed name. `myFriend` stays false for a suffix-only match. A friend with a null chat name is skipped without error.